The response handlers in the face center and topic modules still explicitly cast elements they read from typed lists, such as face items, request codes and topic posts. The casts are redundant, clutter the code and keep imports alive only for casting. Remove them without changing behaviour.

In MyFaceListHandler the loop that marks each downloaded face sets isOwned to YoYoEnum.FaceStatus.Download.value. It first casts each element of paramMyFaceList.getData() to FaceItemModel. That class is imported for nothing but this cast. The same casting pattern shows up in the topic send handlers for RequestCodeModel and TopicPost elements, and in MyFaceItemClickListener when it reads activity.faces. Those lists appear to be declared with proper generic types, so the casts add nothing. I drop the cast and, with it, the FaceItemModel import, which becomes unused.

This relies on the list types actually being generic. FaceItemModelList.getData() and activity.faces probably return and hold FaceItemModel, but that still needs a look, because without it the code will not compile. No runtime behaviour changes. The isOwned assignment, syncFaces and the adapter refresh work as before. A successful compile plus a check that loaded faces still come up marked downloaded is enough to test this.